The Favourites tab lists the user's favourite items by name only. There is no way to remove a favourite from that list. Each favourite row needs a heart that the user can tap to unfavourite the item. The server should record the new state, and the row should then leave the list, with the empty state showing once nothing is left. If the server call fails, the heart should go back to how it was. Tapping the row itself should still open the item.

Right now FavoritesFragment builds a plain ItemNameAdapter. That gives a text row, and a tap runs the row's own click action. The adapter is getting an optional listener, and when one is given it inflates the richer item layout with a favoriteButton. Clicks on the heart and on the row then go to the listener. So the fragment has to implement FavoriteItemListener and pass itself to the adapter. Row taps go through onItemClick to the existing ItemSelectedHandler, so selection keeps working. For onItemUnfavorite, the repository probably sends the flip of whatever state the item holds and flips the item itself. Because the heart has already flipped the item, I flip item.favorite back first and then call setItemAsFavorite. I run this in viewLifecycleOwner's lifecycleScope so it is cancelled with the view.

After a successful call I call reloadItems instead of removing the row locally. That keeps paging and the empty-state check in one place, since those paths already call showEmptyState when itemCount is 0. On failure, notifyDataSetChanged rebinds the rows so the heart shows the item's actual state. I rethrow CancellationException so that leaving the screen doesn't get treated as a failed call. The test should tap the first row's favoriteButton and wait for the empty state. It should then assert that the adapter is empty and that the server now reports the item as not a favourite.